The activities in the photo-picker area, and the camera, shape and splash screens, each extend a different project-local base class and call the shared ad manager under different method names. The package paths and names are also inconsistent. Every screen should extend the standard AndroidX activity and use the same ad-manager calls and helper names. Each screen should keep its behaviour, including the ad shown before the collage opens.

Today MultiPhotoPicker extends BaseActivity and imports ItemOffsetDecoration from a bare decoration package. Once a minimum of one photo is selected, it calls adManager.showInterstitial with launchCollage as the follow-up. In onDestroy it calls adManager.release and then nulls the field. The null check means that release runs at most once. Other screens use showAd or showInterstitial for the same thing, and they extend CompatActivity, BaseActivity or an unclearly named b_2. I am settling on one vocabulary: AppCompatActivity as the superclass, showAdThen for "show an ad, then run this", and destroy for teardown. The decoration class moves under app.decoration. I probably need to confirm that BaseActivity added nothing this screen relies on before I drop it. I could keep the wrappers and alias the old names, but that keeps the drift alive, so I am renaming the call sites instead.

Besides this file, AdManager itself needs showAdThen and destroy. ItemOffsetDecoration has to live in its new package. The camera and shape screens switch to AdRequest, AdSize and ActivityLauncher. The onDestroy guard and the toast path for an empty selection stay as they are. A test should check three things: that launchCollage runs after the ad call when at least one photo is selected, that the toast appears otherwise, and that destroy is invoked once and the field cleared on teardown.